The subtitle parse result has a field named `encoding` that actually holds the file extension, not the detected charset, and there is even a comment warning about this. Rename it so the field says what it holds. Readers of the analytics reporting, and anyone else using the result, should no longer be misled.

Right now `SubtitleParseThread` stores `ext` into `result.encoding`, with a comment explaining that the field gets the file extension and not the charset. `SubtitleAnalytics.reportParseResult` then sends `subtitleResult.encoding` under the "mime_type" key. The data is correct. Only the name lies, and the comment exists just to patch over it. Renaming the field to `extension` removes the need for the comment. I don't change behaviour: the same value goes into the same "mime_type" key, so the reported events stay compatible.

I considered the other route, keeping the name and putting the real charset into it, but that would change what analytics receives. Every use of the field has to move to the new name. The thread and the analytics reporter are two of them, and I still need to search the project for any other uses of `.encoding` on `SubtitleParseResult`. A test should pin down that the reported "mime_type" is still the file's extension.